The upload code in UploadFile hard-codes several literals: 209715200 as the default segment size, 5368709122 as the largest allowed segment size, and 403 as an HTTP status during archive extraction. These numbers are opaque, can drift from the values used elsewhere in the project, and make the logic harder to read. I want them replaced with named references to the project's shared configuration and status definitions, with no change in behaviour.

Right now UploadFile starts segmentSize at 209715200L when no positive segment size is configured. When the configured size is above 5368709122L, it clamps to that same literal and writes it back onto the cloned UploadConfig. During archive extraction it treats a raw 403 like INTERNAL_SERVER_ERROR, GATEWAY_TIMEOUT and REQUEST_TIMEOUT, which the same condition already names as Status constants. Mixing named statuses with a bare integer is inconsistent, and the size literals repeat values that probably live in a central place already.

My plan is to use FtmConfigParams.DEFAULT_SEGMENT_SIZE for the default and CloudConfigParams.SWIFT_MAX_FILE_SIZE for both the comparison and the clamp, so the two can never disagree. For the 403 I'll use Status.FORBIDDEN.getStatusCode() and keep the integer comparison. Switching to equals on the Status object, like the other three checks, might behave differently if getStatus returns something that isn't identical to the enum. I still need to confirm that those constants exist with exactly these values, 200 MiB and 5368709122, and are accessible and imported here, or the refactor silently changes behaviour. The comment above the default still cites 209715200, so it should stay accurate. A test should pin the default size, clamping of an oversized request to the cap while a value equal to the cap is left alone, and the retry/error path on a 403 extraction reply.